The coach module's diabetes record item still colours its glucose reading through the old BloodSugarColors helper. That helper's color and level lookups are being replaced by top-level Kotlin functions, and these call sites must follow so the module compiles and the coloring stays consistent.

The binding for the guide's diabetes record item calculates two things in its dirty-flag block. It sets testValueIsZero by comparing itemTestValue with 0.0, and it gets valueColor by calling BloodSugarColors.getValueColor(itemTestValue, itemTimeStatus). The color logic now lives in top-level functions in the same functionsmodule package, which Java reaches through the BloodSugarColorsKt facade. The import and the call therefore have to point at BloodSugarColorsKt.getDefaultGlucoseColor, with the same two arguments. A thin compatibility wrapper would also work, but moving the callers directly seems cleaner.

The diabetes list item binding needs the same update. Its level text, background and text color move to getGlucoseStatusText, getGlucoseDrawable and getDefaultGlucoseColor. Its moduleHandler variable no longer has the class as a type, so the setter takes Object. Other references to BloodSugarColors in layouts or code still need checking. A test should confirm that each value and time status combination gives the same color as before.